The Robolectric UI tests wait for background work by polling the main looper until some condition holds, such as a list being non-null, a size being reached or a view becoming visible, with a timeout. That ties each wait to one guessed symptom. Tests can go on while another request is still in flight, and they time out instead of failing with a clear message when a result is wrong. Tests need one reliable way to wait until every background task started by the app has finished and its result has been posted and shown on the main thread. After that, they can make plain assertions.

Right now the harness offers `idleUntil(condition, timeout)`, and every test picks a condition that stands in for "the request came back". A null check on `Database.EVENT_LIST` says nothing about whether a second page request or a tab load is still running. A wrong result only shows up as a timeout. The app's network work probably goes through `AsyncTask`. Under paused looper mode, `ShadowPausedAsyncTask` lets me replace the executor, so I can count tasks myself and not infer them from app state.

In `reset()` I install an override executor. It increments an `AtomicInteger` when a task is submitted, runs the task on `AsyncTask.SERIAL_EXECUTOR`, and decrements in a `finally` so a throwing task cannot leave the count stuck. The new `settle()` waits with `idleUntil` for the count to reach zero, then idles the main looper so that `onPostExecute` runs. That result handling can start further tasks, for example a tab load that starts a list load, so I loop while the count is non-zero. Counting in the executor is better than watching the `Database` fields, because it knows nothing about the app and catches requests a test never checks. The override is installed per reset because `reset()` is the per-test entry point. It may run more than once; each call installs the same counting executor again.

Delayed work, such as a debounced search, is not a task until its delay runs out. The search test therefore has to advance the looper clock first, here by 500 ms, before it settles. The tests switch from condition waits to `settle()` followed by `assertEquals`, and they settle after clicks that start loads even where nothing is asserted yet, so no task leaks into the next step. The tests should show that paging, empty results and chained loads all have completed when `settle()` returns.